The home screen's top bar does not look or behave like the app's designed tab bar. Today it shows the tab's title, a bare trash icon that wipes the dietitian chat in one tap, and, for users without premium, a help icon and a plain "Pro" button. It should show the app logo and, for users without premium, the upgrade badge, drawn large when a free trial is on offer. On the dietitian tab it should show the help button and an overflow menu whose item clears the chat history. This keeps the home screen consistent with the rest of the app and puts chat clearing behind a menu, so one stray tap no longer wipes the chat.

Right now HomeTopBar lays out its own Row. It puts currentTab.options.title in titleLarge, then a Delete IconButton calling onClearChatClick when the tab index is 0. When the user is not premium it adds a HelpOutline IconButton for onPaymentHelpClick, a spacer and a Material Button labelled home_pro or home_pro_free_trial depending on hasFreeTrial. That duplicates the tab bar layout in app.home.tabbar and has drifted from it: no logo, no upgrade badge, and chat clearing is a single unguarded tap instead of a menu item.

Rather than patch the Row with a logo, badge and dropdown, I'll make HomeTopBar a thin wrapper that calls TabBar with isPremium, hasFreeTrial, currentTab, onProClick, onClearChatClick and onPaymentHelpClick, passing currentComposer and 0 for the flags. Rebuilding the pieces inline would mean keeping two layouts in step again. One behaviour shift matters: in my reading of TabBar the help button belongs to the dietitian tab, not to the non-premium state, so its visibility now depends on the tab rather than on premium. The KDoc has to say that.

TabBar needs support pieces to run. It needs a restart lambda that reruns it with changed or 1. It needs a menu item action that sets the expanded state to false before calling onClickDeleteHistory. It needs the help icon, delete-history row and MoreVert icon as shared content lambdas, and a ProUpgradeBadgeCall entry on DietComponents bridging to ProUpgradeBadge. The menu content, shared content and StateLambda carry kinds that nothing builds, including branches pointing at detected-food keys and a web view helper. I'll narrow those to what TabBar uses and throw UnsupportedOperationException otherwise, so a stray kind fails loudly. The home_pro and home_pro_free_trial strings may end up unused; that still needs a look.

A test should pin down the following. A non-premium user sees the badge, large exactly when hasFreeTrial is true, and tapping it calls onProClick. A premium user sees no badge. On the dietitian tab, the help button calls onPaymentHelpClick. Opening the menu and choosing the item closes the menu and calls onClearChatClick once. Another tab shows neither help nor menu. Recomposition with changed arguments should pick up the new values.